Several chat view holders and views still look up user profiles through UserModelSource, while the rest of the app now goes through UserRepository. The outgoing IM message holder should read the sender's cached profile from UserRepository, so that all code shares one access point for user data.

IMOutgoingMessageViewHolder gets the sender's profile with UserModelSource.getUserModelById(message.senderUserId).currentValue(). If that returns a model, it sets the avatar, frame level and VIP state. If it returns null, those views keep whatever they already show, so a recycled holder can still display the previous message's values. I'm only changing the lookup to UserRepository.getInstance(senderUserId).currentUser(). It still returns a nullable cached value read synchronously, so the null check and the binding code stay the same. I'm not switching to an observer like the group chat holders use: that would change when binding happens, which is a separate concern.

The same change of import and call is needed in the incoming holders, the luck-gift and light-greet holders, and the group chat gift views and holders. The zero-argument getInstance() replaces UserModelSource.current() for the current user. A test should check that the outgoing bind still fills in the avatar and frame when a model is cached, and leaves them unchanged when currentUser() returns null.